In degraded mode, a JCPanel shows different colours when only part of it is repainted. The gradient should look the same whether the whole panel is painted or just a strip of it, so that partial repaints match the surrounding pixels and leave no visible seams.

Today drawDegraded takes the gradient length from g2.getClipBounds(), using rect.height or rect.width times degradedPercent, and then fills only that clip rectangle. When Swing repaints a narrow strip, for example a 40 px wide clip starting at x 120, the gradient is squeezed into the clip's size while still starting at 0. The pixels in that strip then get colours that differ from a full paint. The fix is to size the GradientPaint from getHeight() and getWidth(), keep the clip bounds for the fill only, and update the comment to say so. In the texture code I'm also adding the missing dispose of the mosaic image's Graphics after drawing into it.

The test paints the whole panel in DEGRADED mode. It then paints into a 200×200 image with the clip set to x 120, width 40, and checks that pixel (140, 10) matches in both. It relies on the existing pintar helper, which I assume paints at 200×200.